Importing a packing list file into the PKLIMP staging table skips the checks the screen applies when the same values are typed in. Derived fields are not filled in, and rows with bad data, such as an unknown stock ID, go into TMP_PKL without complaint. The import should run the screen's own field logic and save-time validation. A row that fails at error level should stop the import of that file with a message, the way typing it would be refused.

Today ImportAction converts each cell, sets it on a fresh row with the block's defaults, adds a negative REC_KEY and the importing user, and batches the rows to the server. The only thing that can stop a file is a value that is not a number where one is wanted. The screen's automators and validators never run, so imported rows can differ from typed ones and unknown stocks get through. I mean to call the block's own automators and validators rather than rewrite their rules inside the import. That keeps one definition of the rules. After each cell is set, the automators whose source field matches run against the block's value contexts. After each row, the validators run, and an error-level result aborts the file. Where the entity has fileName and lineNo, I record them as well so a message can point to the row.

The test should prove both behaviours. Importing I13STK with 24 stores STK_QTY 24 on line 1 of rules.csv, which shows the automators ran. Importing NOSUCH produces the chooser and then a message, and it leaves the count of negative-REC_KEY rows at one.